The servlet setup in RestfulPatientServlet creates two locals, xdevice and relatedPersonResourceProvider, that are each used only once. The comment about the logging tag sits far from the logging interceptor it describes. I want this setup tidied so it reads directly. Runtime behaviour must not change.

Right now the constructor puts STLDevice.SpiritPIXFhir into a local called xdevice. The comment saying the device name is the logging tag sits above that local. The only use is a few lines further down, in new LoggingInterceptor(xdevice.name()). In the same way, relatedPersonResourceProvider is built and then only dropped into the providers array. Neither local adds meaning, and xdevice is an unclear name. I'll inline both. The comment moves to sit directly above the logging interceptor registration, so the explanation is next to the code it explains.

This is purely cosmetic. The providers array keeps the same three entries in the same order. The interceptor gets the same tag, and the registration order of the logging and context interceptors stays the same. The other providers get similar cleanup alongside this: clearer variable names, dropping an unused local, and using a named status constant instead of a literal. No new test is needed. The existing servlet tests only need to keep passing, including that requests are still logged under the SpiritPIXFhir tag.